Our app tests open englishtalk:// links by constructing a specific intercept class and calling it directly, passing a hand-built parameter map. That skips the real link routing and ties each test to an internal class. The tests should follow links the way the app actually does.

Right now CustomLearnHomeTest calls `new CustomLearnHomeIntercept().intercept(...)` with the application context, the raw URL and an empty HashMap. ShowRankTest, SyncBookManageTest, AddPlanLoginTest and LearningPlanTest do the same with their own intercept classes. Some of them rebuild the query parameters by hand, for example "book_id" set to "901", which duplicates what the URL already says. Two things go untested this way: the lookup that picks which intercept handles a scheme, and the URL parsing. The hand-built maps can also drift from the URLs they sit beside.

I will route every test through one `AppSteps.link(url)` step. That step should probably dispatch through the app's real link handling from the current activity, so the parameters come from the URL itself. Once that is in place, the HashMap, Map, intercept and some RuntimeEnvironment imports become unused and can go. The assertions stay the same: which activity opens, in LearningPlanTest which tab is shown, or in AddPlanLoginTest that the guest is sent to login. They now pin down that the real routing reaches the right screen.